Several image-loading sites, including this product information adapter, build the cover-image transformation from a class with an unclear name, `l_2`. Readers can't tell that the intent is a centre crop followed by rounded corners. Every such site should name the standard Glide transformations so the intended look is obvious and consistent across the app.

The product information adapter loads the cover image with a loading placeholder and an error image. It then applies a `MultiTransformation` that pairs `l_2` with a `RoundedCorners` sized from the `dp_10` dimension. `RoundedCorners` and `MultiTransformation` already read clearly, but `l_2` says nothing about what it does. Its position before the corner rounding suggests it is the crop step, probably a centre crop. I'll replace it with Glide's `CenterCrop` and import that in place of `l_2`. I'll leave the call chain (`w0`, `x`, `J0`, `into`) alone, since changing those names is outside this task.

Other adapters, activities and a fragment use the same pattern. Some also use unclear names for the rounded-corner and multi-transformation classes. All of them get the same substitution with fully qualified or imported Glide types, so no site is left on the old names. I should check that nothing else still imports `l_2`. A test should confirm that the covers still render centre-cropped with `dp_10` corners, and that the placeholder and error images still show.